When something announces an accessibility message and passes a coroutine scope, the delegate hands the call to the interface's default implementation instead of its own announcement stream. Scoped announcements should reach the same announcements flow as unscoped ones, so observers get every message the same way.

Right now `announce(scope, text)` in `A11yAnnouncementsDelegateImpl` just forwards to `super<A11yAnnouncer>.announce(scope, text)`. The unscoped `announce(text)` is the path that actually calls `tryEmit` on `mutableAnnouncements`. I haven't checked whether the interface default ends up there, so the two overloads can behave differently. `AnnounceA11yMessageCoroutine` already exists for this job. It takes the delegate and a message, but it calls a method named `f` on the announcer, and it is unclear what that is. I'll change it to call `announcer.announce(message)`. Then the scoped overload can launch that coroutine in the given scope, passing `this@A11yAnnouncementsDelegateImpl` and the text.

I'm reusing the coroutine class instead of calling `tryEmit` inline, so the emit logic stays in one place. Two edge cases matter. If the scope is already cancelled, the launch never runs and the message is lost. Also, `tryEmit` may drop the message depending on how the shared flow is buffered, and that setup still needs a look. A test should check that a scoped announce puts exactly that text on `announcements` once the scope runs.